Restart blocks such as ChannelItemContent pass their changed flags through w0.q_2.updateChangedFlags. That name is unclear and does not match the Compose runtime API. These flags should go through the runtime's standard updateChangedFlags helper, so the recomposition plumbing reads consistently and maintainers can see what it does.

Right now ChannelItemContent.invoke runs both changed words through w0.q_2.updateChangedFlags before it calls ChannelItems.ChannelItem. Only the first word gets the force bit (changed | 1), changedTwo goes through as captured, and flags is forwarded untouched. Several other restart blocks do the same work through w0.q_2.J. So one operation is reached through an unclear holder under two different names. I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm choosing that over keeping w0.q_2 and just making its names agree, because the runtime function is the recognizable standard. Doing that needs the import in this class and in the sibling invokers such as ThemeOptionContent, PlaybackFlagsInvoker and EpgCellContent.

The bit handling has to stay exactly as it is. The | 1 stays on the first word only, changedTwo keeps getting no force bit, and the argument order into ChannelItem stays the same. This assumes the runtime helper behaves the same as the helper it replaces, which I still need to confirm. A test should check that both words reach ChannelItem after updateChangedFlags, that the low bit is set only on the first word, and that flags is unchanged.